The MDX viewer sets up each scene's viewport, scissor box and depth every frame, but it never draws the model instances. The screen stays empty apart from the interface. Instances in view should be drawn with their opaque parts first and their translucent parts after, from the farthest to the nearest, so that blending looks right.

Today `ModelInstance` only loads and updates. `MdxViewer.render` sets the viewport and scissor and clears depth, and its comment says this build has no geoset renderer. For the scene to draw instances without knowing their handler, the base class needs a small rendering contract. `isVisible(Camera)` defaults to true. `prepareRender(Scene)` runs before any instance draws, so bones can be packed into the scene's shared atlas and uploaded once. `renderOpaque` and `renderTranslucent` default to doing nothing. A public `depth` field set during prepare lets the scene sort far to near for the translucent pass.

I keep the defaults as no-ops rather than making the methods abstract. That way other instance types keep compiling and are simply not drawn. `MdxComplexInstance` overrides them. Tests should check that invisible instances are skipped and that instances with unloaded models are skipped. They should also check that translucent drawing follows depth in descending order, and that `prepareRender` runs for every shown instance before the atlas uploads.